ImageBlockStyle types its title text transform and imports Intrinsics through project-local names (functions.AppScope, internal.Intrinsics) rather than the standard Kotlin function and intrinsics types. Sibling block styles and click callbacks are moving to the Kotlin types, so ImageBlockStyle needs to match them and interoperate consistently.

Right now ImageBlockStyle declares titleTextTransform as functions.AppScope and pulls Intrinsics from internal. Those names are unclear, and other block styles are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, including FeedBlockItemStyle, VideoBlockStyle, BridgeHeroBlockStyle and ButtonBlockStyle. If this class keeps the old types, any caller that builds a Function1 for one style and passes it to another will not line up. A one-argument text transform maps directly onto Function1, and the Intrinsics calls should resolve the same way under the Kotlin package. That makes replacing the types the natural fix. Adding an adapter would only keep two parallel type families alive.

The field type changes, so the constructor parameter for titleTextTransform probably has to become Function1 too, and that still needs a look. Any equals, hashCode or toString code that uses the field should keep working. The class comment says equality, hashing and text output cover all five fields, and that has to stay true. Call sites that construct ImageBlockStyle also need a check. A test should build two styles with the same Function1 transform and confirm they are equal and hash alike.